Every Robolectric test class sets the same "gartatia.server" loopback address by hand before each test. The copies drift easily, and a new test that forgets this could reach a real server. The server address should be configured once for the whole test suite.

In RubriqueFragmentTest, a @Before method named pointAtLoopback does nothing except call System.setProperty("gartatia.server", "http://127.0.0.1:18080"). PurchaseIssueFragmentTest has the same method. JournalFragmentTest, TopVideoFragmentTest, MostReadSharedFragmentTest, SimpleNewsDetailActivityTest, SearchFragmentTest and AccountJobsTest each make the same call at the start of their startServer method, just before StubServer.start(). That is one literal copied across eight classes. I want one suite-wide setting, probably in the test configuration or wherever the stub server's port is defined, and I still need to confirm where that should live. Once it is in place I delete every per-class copy. RubriqueFragmentTest and PurchaseIssueFragmentTest are then left with nothing to do before each test, so their @Before methods and Before imports go. PurchaseIssueFragmentTest keeps its After import.

The risky cases are classes that never call StubServer.start(), such as these two. They depend on the property only to keep requests on loopback, so the shared setting has to apply to them as well, and it has to be in place before anything reads the property. A good check is to run the suite with no per-class setup and confirm that every request goes to 127.0.0.1 on port 18080, the port StubServer is expected to use.